After a successful withdrawal from the password dialog, the remaining balance sent to the home screen and stored on the cached user is wrong. The available balance is now carried as a whole-number amount rather than a decimal, so the dialog must read it and deduct the withdrawn amount in that same unit.

Right now the dialog reads "UnUsedAmount" with getDoubleExtra. The balance is probably now passed in as a long, and Android returns the default for a type mismatch, so mUnUsedAmount comes back as 0. On success the code subtracts Double.parseDouble(Amount), the typed decimal string, from that value. The result goes to the HOME_REFRESH_ACTION broadcast and to setUnUsedAmount, so both get a wrong value that can even be negative. The withdraw screen now compares against CooperationUtils.getDouble(mUnUsedAmount, 3), which suggests the stored balance is probably a scaled long. Subtracting the parsed display string would mix units.

So I read the extra as a long. I subtract the value already placed in maps under "amount" for the request, because it is probably in the same scaled unit as the balance. Parsing Amount again would give the display unit. The (long) cast assumes that map entry holds a Long. If it holds an Integer or a String, it throws, so I still need to check how maps is filled. Receivers of the home refresh broadcast must also read "UnUsedAmount" as a long, and that still needs a look. A test should check that after a successful withdrawal the broadcast extra and the cached user balance both equal the starting long balance minus the request amount.